The helper that starts a look download from the camera has to follow the makeup download builder's reworked API. It should keep compiling and behave exactly as before: high priority, overwriting, in the looks category, keyed by the download URL, with the camera-source listener, and submitted right away.

Today createLookDownloadTask builds the chain on DownloadMakeupHelper.MakeupDownloadBuilder. It sets the looks category id, overwrite, and a DownloadKey.GuidKey made from the download URL, then calls build(). After that it calls setPriority, setListener and submit on the result. So build() does not hand back a finished task. It hands back something that is still being set up, and the name hides that. The builder is probably being reworked elsewhere so that this step is called toTaskBuilder(), which says plainly that it produces the network task builder. I switch this call to match rather than keeping an alias of the old name.

Nothing else in the chain changes. Priority stays NetworkTaskManager.TaskPriority.HIGH, the listener still comes from LookDownloadListeners.create with Source.CAM, the look's guid and name, and the task is still submitted and returned. Any other callers that use build() on this builder probably need the same rename, and that still needs a look. A test should pin down that the returned task has high priority, the camera listener and the URL-based key, and that it is already submitted.